When replying to a ticket, the reply box only takes text. Users cannot send files such as screenshots or documents along with their answer, so they have to describe them instead. The ticket reply input should be able to carry files attached to the reply.

Right now TicketInputSnippet exposes a Callbacks interface with onTicketInput, which passes the snippet and a TicketInputData, plus setSendEnabled to block duplicate sends while a reply is in flight. Nothing on the snippet tracks files, so whatever collects the reply has no place to keep the attachments. I'll add a nullable, reassignable property holding a read-only list of AttachmentData to the snippet that records what the user has attached so far. Null means nothing has been attached. I'm keeping it as a plain property instead of widening the callback signature, because the picker that adds files and the send path both need to read and update it.

Other work still has to happen elsewhere. The attach UI has to fill this list, the send handler has to read it, and the list should probably be cleared once a reply succeeds. I also need to check how TicketInputData carries files. Tests should confirm that a new snippet starts with no attachments and that a set list is returned unchanged.